When an image-choice question's saved answer comes from a multi-question group, reopening the question shows the wrong selection or none at all. The stored answer should be resolved to this specific question, so that previously chosen images and answer contents are restored correctly.

Right now the view parses questionDataModel.useranswer with Gson into a PostAnswerQuestionModel. It then reads answercontents and answers straight off that object. That works when the stored JSON is the answer for this single question. When the question belongs to a multiple-question set, though, the stored model is probably a wrapper holding answers for several sub-questions. The top-level answercontents and answers then don't belong to this questionId, so restoring the selection goes wrong.

KotlinHelper.Companion already seems to offer isMultipleQuestion and getPostAnswerQuestionModelFromQuestionList, so I'll reuse them. I won't write a second parsing path here. Right after deserializing, if the model is a multiple question, I swap it for the entry that matches questionId, and the existing code keeps running unchanged after that. I still need to check what the helper returns when no entry matches. A null result would make the next field access fail. A test should cover a multi-question payload and confirm the right sub-answer's answers and answercontents get restored. It should also check that single-question payloads behave exactly as they do now.